On Android 14 and later, apps must say whether a runtime-registered broadcast receiver is exported. If they don't, the registration call fails. Our receivers for app-internal actions (new capture, alarm delete, upgrade status, country choice, connect timeout, alarm switch) need to register on current Android versions, behave the same as before on older versions, and not be reachable from other apps.

Today AlarmFragment registers captureReceiver for "com.HDIPC360.new_capture" on getContext(), and deleteReceiver for "ALARM_DELETE_ACTION" on getActivity(). Both use the plain registerReceiver(receiver, filter) overload with no export flag. When targeting Android 14, that overload throws for non-system broadcasts. The capture registration sits inside a try/catch that swallows the exception, so the capture receiver would quietly never be set up. The delete registration has no guard and probably crashes the fragment. These actions are only sent by our own app, so the receivers should not be exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload with Context.RECEIVER_NOT_EXPORTED behind an SDK check. The compat helper already handles older API levels. I keep the same context objects, so the existing unregister paths, including the getActivity() unregister in onDestroyView, are not touched. The same plain call appears in V2AlarmFragment, V2DeviceAlarmActivity, MgrConnectFocusActivity, the two device setting activities, LoginActivity and DeviceMonitor, and each needs the same fix. A test should check that sending an in-app broadcast on a recent API level still reaches each receiver, and that registration does not throw.